The IAP reporting class still calls the shared analytics logger, the shared event-parameter base class and the Kotlin no-value return type by names that say nothing about what they are. Those shared pieces now have descriptive names, and the other reporters are moving to them, so this class needs to follow. Otherwise it falls out of step with its siblings and probably stops compiling. Every purchase, page, entrance and error event must still go out with the same event names and the same bundle contents as today, under the same conditions.

Today the IAP reporter builds a Bundle for each purchase, page or entrance action. It hands that bundle to the shared logger through a fully qualified call to MonoDomainPostscript.KiloTaggingCoalescing_2.AnonWeeklyNeighbour, passing either the given context or BaseApplication.Companion.KiloTaggingCoalescing(). Its two key holders, PageParamKeys and EntranceParamKeys, extend ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. The two network-state callbacks, logPurchaseErrorWithNetworkState and logPageErrorWithNetworkState, are declared to return kotlin.StopSistersOfficial and always return null. None of these names tell a reader what they are, and the meaning of that return type is unclear.

What needs to happen is that the shared analytics pieces go by readable names. The logger becomes AnalyticsHelper.logEvent, and the parameter base class becomes AnalyticsEvents.EventParams, nested under the same ChewaSymbolsDependency path. The callbacks return kotlin.Unit, the type a Kotlin caller such as BuyCreditsPurchaseCallback expects from a function with no useful result. ConnectReporter and CallReceiveReporter are being moved to the same names, and ApiCallReport as well. This class references the old names in many places, so it has to change alongside them or the build breaks.

I am keeping the calls fully qualified instead of adding imports. Java has no import aliases. The sibling reporters also spell out com.torneria.freecall.common.MonoDomainPostscript.AnalyticsHelper in full, and a short import here would make this file the odd one out. Where a call is split across two lines, with the class on one line and the method on the next, I keep that shape and change only the names. The work is purely a rename. Event names such as EventNames.PAGE_NAME and EventNames.ENTRANCE_NAME stay as they are, and so do all the key strings and the putInt, putString and putLong calls. The VPN flag read through MMKVStore.KiloTaggingCoalescing.DestGatherRecovery() and the BaseApplication accessor are other names I am not renaming here.

The return type needs the most care. The methods return null under the new Unit type, exactly as before, and the comment noting that the value is always null still holds. A Kotlin caller that treats the result as Unit should behave the same, but I still need to check how BuyCreditsPurchaseCallback invokes these methods so the signature matches what it passes in. The key classes inherit from the base class, probably for shared parameter constants. I need to confirm that EventParams exposes the same inherited members, so that PageParamKeys and EntranceParamKeys resolve everything they used before.

Beyond the files already moving, I should search the project for any remaining use of the old logger, base class or return type. One leftover reference would fail compilation. ConnectReporter also swaps other helpers to readable names, such as the latency lookup and the UAC report, but those are not used in this class.

A test should pin down that each reporting method still logs exactly one event, under the same event name, with the same keys and values as before. For the page error and purchase error paths, that includes the vpn_connect value of 1 or 0 and the network_state entry. A fake logger capturing the context, event name and bundle would cover that. A compile-level check that the Kotlin callback still accepts both Unit-returning methods would catch any signature mismatch.